Toast calls across the app go through several entry points on ToastUtils: showToast in most places and showNotice in at least one. Every caller should use one shared call so toast behaviour is consistent and the utility's API can be tidied. SettingActivity still uses showToast in its permission-denied messages, hide-enter failure handling, and phone-binding error path, and it needs to move to the unified call like the other screens.

In SettingActivity every toast goes through ToastUtils.showToast. That covers the "ask again" message when permission is denied, both before opening the real-name web page and before opening notification settings. It also covers the error string in onHideEnterFailed and the HttpException message in the binding error path. The same change is going through the rest of the project: fragments, dialogs, view holders and activities are all moving from showToast, and in one case showNotice, to ToastUtils.show. This class has to follow, or it will break once the old name goes away, or at least fall out of step. I'm only swapping the method name. The control flow stays exactly as it is: onHideEnterFailed still flips switchHideEnter back, and non-HTTP errors still open BinderPhoneActivity. I'll also do the swap by hand rather than keep a showToast wrapper, since the other callers are moving the same way.

One edge case to check is nullability. Here the arguments are non-null Strings, but elsewhere in the project show gets nullable messages, so it probably accepts String?. After the change I'll search for any remaining showToast or showNotice calls. A test only needs to confirm that each of these paths still produces a toast with the same text.